Walkers at the train station are supposed to head for the benches and sit down, as station walkers do when they pick a free seat. Nothing currently checks that this works end to end. A walker could stop short of the bench, stand at the wrong x, or never change into the sitting state, and no test would fail. I want a test proving that a walker routed to a free bench reaches the seat's x position exactly and then sits, so this station behaviour does not quietly regress.

The existing StreetLifeMovesTest only checks that walkers and cars change x over time. It says nothing about seating. In the station, the StationTownLandscape streetLife keeps StreetSeating objects among its movingDecor. A seat is reached through a SeatPath, and that path's spawnable callback starts the seat walk script only when it runs. SeatPath's entry point is now createSpawnable(man) rather than createMotion(man, z), so the test has to drive a man along a route that ends in that SeatPath. That exercises the real handoff instead of placing the man at the seat by hand.

My plan is to start AppRun at 320 by 470, select "com.yowindow.station" and cast its landscape to TrainStationLandscape to get at streetLife. A bench may not be free at first, so I run frames until some movingDecor item has a free seat, then take that bench. I create a "gentleman" through the traffic controller's walker factory and call updateScale2 so his size is right. I ask the bench for a SeatPath and give him a ManRouteScript over getPathBetween, starting from a random location of effectList.get(1) and ending at the seat. I don't want to guess a frame count for the walk, so I cap it at 900 frames.

The test should pin two things. First, at the frame the seat becomes occupied, man.getWorldX() equals seat.x with zero tolerance. Recording only the first occupied frame keeps any later sitting animation from hiding a wrong arrival point. Second, at some frame both the seat is occupied and getState() is 4, which I read as the sitting state, though that value needs confirming. If the seat is never occupied, reachedX stays NaN and the equality assertion fails, which is what I want.